The Lua `string.format` integer handling gets hex and octal output wrong in two ways. A negative value under `%x`, `%X` or `%o` comes out as a minus sign and magnitude, so `%x` of -1 prints "-1" instead of the 64-bit two's-complement digits "ffffffffffffffff" that Lua prints. The `#` alternate-form flag is ignored, so `%#x` gives no "0x" and `%#o` gives no leading zero. Scripts ported from standard Lua then print different text. `%d` and `%i` must keep their signed output.

`formatInteger` now builds digits with `Long.toString(number, radix)` for every conversion. For hex and octal this keeps the sign, so negative values print as "-ff" and similar. The sign logic then keys off `number < 0`: it drops the '-' from the digit count and moves it in front of any zero padding. My plan is to decide signedness once, in a `negative` flag that is true only for `d` and `i` with a value below zero. Otherwise I use `Long.toUnsignedString`. The two sign checks then test that flag, so an unsigned conversion never sees a minus sign.

For `#` I compute a prefix string. For `x` and `X` it is "0x" or "0X" when the value is nonzero, matching C. For `o` it is a single "0", but only when the digits do not already start with zero and the precision will not add zeros, that is, when `precision <= digitCount`. When the value is zero with precision 0, the digits are empty, so `%#.0o` still prints "0". The prefix length goes into `minWidth`, so width and zero padding count it. I write it after the sign or space and before the padding zeros. That way `%#06X` of 255 should come out as "0X00FF" and not with zeros ahead of the "0X".

The test should pin `%x` of -1 to sixteen 'f's, `%#x` of 255 to "0xff", `%#06X` of 255 to "0X00FF", `%#o` of 15 to "017", and `%d` of -42 to "-42", so the signed path stays as it was. I should check that the zero-count calculation that follows uses `minWidth` the way I expect.